The confirmation dialog's button handler sends its result through unclear, unnamed fragment calls that do not read as the standard fragment-result API. A tapped OK or Cancel should plainly deliver its choice under the request key, so the screen that opened the dialog reacts to it.

Today each branch of the click handler builds a Bundle. One branch puts ConfirmationDialog.zeroValue under the RESULT_BUNDLE_KEY entry, and the other puts unsetValue. Both then call confirmationDialog.J().i0(requestKey, bundle). J and i0 are getParentFragmentManager and setFragmentResult, as in the camera scanner's result call. showConfirmation is moving to getParentFragmentManager().setFragmentResultListener with the view lifecycle owner. So the sending side has to post on that same parent fragment manager, with the same request key, or the listener never fires. I'll replace the call in both branches with getParentFragmentManager().setFragmentResult(requestKey, bundle). The bundle contents and keys stay as they are.

The new ConfirmationResultListener treats unsetValue as confirm and anything else as cancel, defaulting to zeroValue. The dialog builds its negative button with 0 and its positive button with 1. I should still check that the branch condition maps 1 to unsetValue.

A test should pin down three things. Tapping OK reaches onConfirmed and tapping Cancel reaches onCancelled. A dialog opened without a resultKey still reaches the default RESULT_KEY listener.